The data binding classes look up view and string IDs through the custom `ResourceIds` holders (`IdValues`, `IdsSecondary`), not through the app's generated `R` class. In the share screen, some of those lookups point at the wrong views. Binding should resolve against the real layout IDs so that views are found and bound correctly.

The share-app binding fills `sViewsWithIds` from `IdValues` constants: titleView, topSpace, shareHintText, shareList and shareBackground, mapped to indexes 6 to 10. The same indirection appears across the other bindings, with `IdsSecondary` used for string formats. Those holder constants can drift from the IDs aapt actually assigns. A view is only found if its integer matches what the inflated layout holds. I want to switch every binding to `app.R` (`R.id` for views, `R.string` for format strings) so that the IDs come straight from the resource compiler. Patching individual constants in `ResourceIds` would not stop it drifting again.

In this file the hint text and list seem to be declared in the layout as `tv_channel` and `recycler_view`, not as `shareHintText` and `shareList`, so I map those to indexes 8 and 9. I still need to check that the share layout really declares those names. `ChannelGameItemBinding` also uses `recycler_view`, but IDs only need to be unique within one layout, so that is fine. The index numbers stay exactly as they are. A test should inflate the share layout and check that the views at indexes 8 and 9 are the channel TextView and the RecyclerView.